The view models notify data binding with bare integer field IDs such as 74, 77 or 36 instead of the generated binding constants. Those numbers depend on how the binding compiler happens to order bindable properties. Adding or renaming any bindable property anywhere in the app can shift them, and then setters quietly notify the wrong field or none at all, leaving views stale. Every property-change notification should instead refer to its property by name, so that it keeps pointing at the intended binding across builds and stays readable to whoever maintains it.

In UserRegistrationViewModel each setter writes through to loginViewModel and then calls notifyPropertyChanged with a literal. The userName setter raises 74 and 77. The userSurname setter raises 78 and 77. userLocationName raises only 77, userAddress 68, userLocationCoordinates 73 and 77, userEmail 71, and userPhotoUrl 75. The comment on the name setter notes that 77 is also raised by the surname, location-name and coordinate setters. The literals only work while the generated BR class assigns exactly those values. That assignment follows the set of bindable names across the whole module, so unrelated changes can break these setters without any compile error.

The fix is to import com.alvalix.fawkes.BR and use the named constants: BR.userName, BR.userSurname, BR.userAddress, BR.userLocationCoordinates, BR.userEmail, BR.userPhotoUrl, and BR.userRequiredDataComplete for 77. Named constants fail at compile time if a bindable property disappears. A local table of constants would still rely on hand-copied numbers, so I am not using one. I keep the notification pattern exactly as it is. userLocationName still notifies only the completeness field and not a field of its own, because changing which fields fire is out of scope. I do need to confirm that each BR name exists as a @Bindable getter, and especially that userRequiredDataComplete is the getter that 77 currently resolves to.

The same literal pattern appears in the other view models: 75 for the photo URL in EditUserProfileViewModel, 39 for place, 36 for person, 4, 57, 34, 49, 17, 25, 61 and 21. All of them should move to BR names in the same pass. A test should set each property on a view model with an attached OnPropertyChangedCallback and check which BR ids are received. For userName, that means both BR.userName and BR.userRequiredDataComplete.